The vaccine list breaks when a vaccine in the vaccine data has no "periods" entry. That vaccine should still appear in the list, just with no period rows under it. Separately, when the vaccine data file is missing or cannot be read, the list screen still offers an active "set all" button even though there is nothing to act on. That button should be turned off. Both cases need regression tests.

In VaccineListFragment, the loading loop adds each vaccine to vaccineArray and then reads vaccine.get("periods"). It walks that list with a plain size() bound. When a vaccine has no periods, the call on null throws a NullPointerException. The method catches that the same way it catches FileNotFoundException: an empty "// Error" branch. So I think loading probably stops partway, and the set-all button is left enabled. The smallest fix is to put a periodsArray != null check in the loop condition, so the vaccine row is still added and only its period rows are skipped. I'd rather do that than skip the vaccine or add a default entry to the data.

For the missing file, I'll merge the two catch blocks into one that disables setAllButton and greys its text with Color.LTGRAY, the same way the alert's buttons are turned off. The test in VaccineTest parses the bundled data/vaccine.plist, removes "periods" from the second vaccine and writes the result back with PlistWriter. It then checks the names come out as "ヒブ;1回目;2回目;追加;BCG;" and that set-all is still enabled. After going back, it deletes vaccine.plist, reopens the screen and asserts set-all is disabled. The related config screens (attribute, area, category) need the same kind of guard so their save() keeps the stored settings when the data is missing. ConfigTest covers that.